In the dispatch-choice presenter, the error handlers for the keep-SF request and the booking-apply request call the failure callback separately in each branch. I want that duplication cleaned up so the failure path is easier to read and maintain. Behaviour must not change.

In both error handlers the code first checks a condition. In one branch, if the session is no longer valid, it calls mIView.onToLoginPageView() and returns. Otherwise it reports failure: mIView.onKeepSF(false, "") or mIView.onSendBookingApply(false, "", bean). The else branch reports the same failure, and in the booking case it first delegates to super.accept(throwable). So the failure call is written once inside the if and again in the else. Every path that does not return early ends with the same call.

I plan to move that call after the if/else so it appears once. The early return still skips it on the login redirect, and the booking else branch keeps its super.accept before the shared call. In the keep-SF handler, the else then holds only the failure call, so I can drop it.

A test should check that the login redirect does not fire the failure callback, and that every other error path fires it exactly once.